The course discussion topics screen, like several other discussion and team screens, does not get its navigation arguments in a typed form. It also still calls the shared app bar with parameter names that no longer match. I want it to declare its arguments explicitly so callers pass them consistently and navigation is checked at compile time. I also want the app bar call to line up with the current `WhoAppBar` signature.

Today `CourseDiscussionsTopicsScreen` carries a bare `@Destination`. The generated destination and the Hilt-provided `CourseDiscussionsCategoriesViewModel` therefore have no declared argument contract. Sibling screens (comments, create team, team discussions) are moving to a nav-args delegate class kept in the shared `_navigation` package. I do the same here by pointing `@Destination` at a `CourseDiscussionsTopicsNavArgs` delegate. I keep it as a delegate rather than adding arguments to the composable signature, because the screen reads its data through the ViewModel. The delegate keeps the parameter list unchanged, and the ViewModel can probably read the args from its saved state handle.

The app bar call in `SuccessfulScreen` uses `appBarTitle` and `onBackClick`. The comments screen now passes `title` and `onNavigationClick` to `WhoAppBar`, so I switch to those names. I replace the `navigator::popBackStack` reference with a lambda, probably to match the expected function type. Anyone navigating to this destination, and the ViewModel reading its arguments, still needs a check that the argument names match the delegate's fields. A test should pin down that the ViewModel receives those arguments and that the back button pops the stack.